The right-hand list fragment in the widget configuration screen no longer matches the Fragment API or the configure activity it talks to. It reaches its host, root view and list through unclear single-letter members, and its lifecycle hooks are named in a way the framework will not call. The configure activity's preferences-file field, preview refresh, "room for another slot" flag and skin-selected hook also have new names. The fragment should use the standard fragment accessors and lifecycle callbacks and call the activity's current members, so that it builds and behaves as before.

Today the fragment uses a field `t` for its host activity, `G` for its root view and `B()` for its list view. It overrides `a(Bundle)` and `b(Bundle)`, which stand for activity-created and save-instance-state. It then calls into `WidgetConfigure` through `preferencesFile`, `refreshPreview()` and `canAddSlot`. These names are unclear. The fragment base class and `WidgetConfigure` now expose the conventional names, so the current code either fails to compile or its overrides never run. The sibling fragments `SkinListFragment`, `SlotListFragment` and `ConfigureParameters` are moving the same way, so this file has to follow.

The mapping is direct. `t` becomes `getActivity()`, `G` becomes `getView()` and `B()` becomes `getListView()`. `a` becomes `onActivityCreated` and `b` becomes `onSaveInstanceState`, and each keeps its `super` call first. On the activity side, `preferencesFile` becomes `prefsName`, `refreshPreview()` becomes `applyWidget()` and `canAddSlot` becomes `sampleRendered`. This is the same mapping the sibling fragments use. In `SlotListFragment`, a false `sampleRendered` still leads to the "no more space" toast, so the gate in `addSlot` keeps its meaning. I also fix the javadoc on `applySkin`, which names the old refresh method and `t`.

I could cache the activity and root view in fields once, in the style of the old `t` and `G`. I would rather call the accessors each time. A cached reference can outlive the fragment's attachment to its host, and the accessors always return the current host and view. `onCreateView` already copies the activity into a final local, `fragmentActivity`, for the adapters and anonymous classes. I keep that local and only change where its value comes from. The calls repeat more often this way, but each one stays a plain swap that is easy to check against the sibling files.

Timing needs some care. `getView()` returns null until `onCreateView` has returned. The item-click code only runs after the list exists, so it is fine. Inside `onCreateView` the code uses the inflated `view` directly, not `getView()`, and that must stay so. `getActivity()` can be null once the fragment is detached. The old field probably behaved the same way, but a click delivered after detach would now throw a null-pointer exception when members are read through the null activity, such as `prefsName` and `sampleRendered`, and in `getContentResolver()`. I am not adding guards here, because that would change behaviour beyond a rename. The cast in `applySkin` and `addSlot` still throws `ClassCastException` under any other host, as the comment says.

`onSaveInstanceState` keeps writing the same keys that `onCreateView` reads back. This includes `RIGHT_PART_TITLE`, `RIGHT_PART_DESC` and `RIGHT_PART_PACKAGE`. `providerUri` and `fullProviderUri` still have to be non-null there. `onActivityCreated` keeps the same wiring: click and long-click listeners when `detailsLayout` exists, otherwise click only. I still need to confirm that `WidgetConfigure` really declares `prefsName`, `applyWidget()`, `sampleRendered` and `addSlot(Uri, String, boolean)` with matching visibility. I also need to check that the support library's `startManagingCursor` remains available on the activity.

Tests should check that the fragment state survives recreation: the title, description and package come back after a rotate. They should check that click and long-click listeners are attached exactly when the details pane exists. Selecting a skin should write `skinPackage`, `skinProvider` and `skinId` in one commit and then trigger `applyWidget`. Adding a slot should call `applyWidget` only when `addSlot` returns true, and should not call `addSlot` at all when `sampleRendered` is false.